The binding classes' inflate helpers read their default component from project-specific holders (support.binding.DataBindingDefaults in the floating overlay bindings, c.n.f_2 in editor bindings). They should use the standard AndroidX data binding default component, so the bindings behave like ordinary generated bindings.

Today ViewFloatingBubbleBinding.inflate reads DataBindingDefaults.registry into a local BindingRegistry before inflating. The comment says this loads the binding defaults. The value is never used, because inflateInternal gets null as its component, and refresh is passed as the attach-to-parent flag. The same pattern shows up in the menu and live-camera bindings. The editor bindings do the same thing through the unclear c.n.d_2 and c.n.f_2 names. I want a single source for the default component: the AndroidX DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent.

I'm keeping the local read instead of deleting it. That matches the other bindings being converted together and leaves the null component argument alone, so inflation itself doesn't change. The support.binding imports go away. Whether BindingRegistry and DataBindingDefaults have any other users still needs a look. A test should check that inflate returns a ViewFloatingBubbleBinding for view_floating_bubble and honours the attach flag.